The comments on HtmlIterateTagConverter claim that its constructor always throws an Error, ignores its arguments and passes nulls to the superclass. None of that matches the code. Readers are misled into thinking the class cannot be instantiated. The comments should describe what the class and constructor actually do.

The constructor of HtmlIterateTagConverter only calls super(context, req) and returns. Its Javadoc and inline comments say something else. They say every constructor throws, that both parameters are ignored, that the superclass runs with two nulls, and that an unchecked Error escapes handlers written for Exception. Someone trusting them might avoid the class or add pointless Error handling. I will cut them down to the plain descriptions: one for the class ("Repeats the child tags for each element of a list") and one for the constructor ("Keeps the context and request"). I prefer this to rewording the warnings, because nothing in the body throws.

The same stale notes sit in HtmlTextConverter, FieldData, DaoConfigReader, ElementList and LayoutConfigReader. I am clearing them in the same way so the project stays consistent. Nothing executable changes. A test could pin down that constructing the converter with a context and request completes without an Error. Whether null arguments are acceptable depends on HtmlConverter's constructor, which still needs a look.